The SQL name helper class only handles generic dotted names such as joining parts and reading the first part or the remainder. Callers that deal with table fields ("TABLE.FIELD") still have to build and split these names by hand or go through older helpers. The class should also cover full field names, column names with an optional table or alias, and checking whether a field belongs to a table, so callers can rely on one consistent place for this.

Right now SqlNameUtils offers join, getFirstPartUpper, getRemainderUpper and hasFirstPart. Callers of the old facade, such as SQLUtils.tableAndField, makeFullFieldName and getTableName, need field-level operations, and for those to delegate there has to be a single home with fixed casing rules. I'm building on the existing primitives rather than adding new parsing, so the split rules stay identical. A full field name is join(table, field) uppercased. The table name is the uppercased first part, and the field name is the uppercased remainder after the first dot, which keeps extra dots inside the field part.

buildColumnName is different. It must not uppercase, because aliases and column names pass through unchanged into SQL. When the table or alias is empty it returns the bare column, and I use StringUtil.allEmpty for that check, which probably treats null as empty too (worth a look). isFieldOfTable compares the uppercased first part with equalsIgnoreCase, so the case of the table name doesn't matter. hasFirstPart, by contrast, uses plain equals. Tests should cover the following: mixed-case input for the full-name helpers, a field part that contains a dot, an empty and a null alias in buildColumnName, and a lowercase table name in isFieldOfTable.